The sign-in flow's navigation is awkward. On every registration step, the only way back to the login form is a "返回登录" button at the bottom of the screen, below the fields and any hint. The entered e-mail appears as loose text inside the code and password steps. I want the top of the flow to hold a back action whenever the user is not on the login form, next to the language switch, with the title and the e-mail shown under it on the code and password steps. The bottom should offer "注册账号" only on the login form. Going back must still clear the hint, code, password and OTP visibility, and keep the typed e-mail. Separately, the forced-logout dialog should accept an optional layout modifier from its caller, with current callers behaving as before.

Today the auth screen's column starts with a text title, "注册账号" when the mode starts with "reg" and "登录" otherwise, followed by the "切换语言" button. The step content comes next. The "reg-2" and "reg-3" cases each print the e-mail with a bare `text` call before their fields. At the end of the column, one button switches between modes. On "login" it reads "注册账号" and goes to "reg-1". On any other mode it reads "返回登录" and goes back to "login". In both cases it first clears `hint`, `authCode`, `authPassword` and `showOtp`. So backward navigation sits at the bottom, mixed in with forward navigation, and the e-mail context is repeated inside each step instead of belonging to the header.

I'll first pull the reset-and-switch logic into one local function, `goTo`, that takes the target mode. Both the back action and the register action need exactly that reset. Keeping it in one place means the two paths can't drift apart, for example one of them forgetting to clear the password. `authEmail` stays out of the reset on purpose, so a user who steps back and then forward again doesn't have to retype it.

Next comes a header composable. It takes the title, a subtitle, a `canGoBack` flag, and callbacks for back and for the language toggle. It shows "返回" only when `canGoBack` is true, then the language button, then the title through a small `authLabel`, then the subtitle only when it isn't blank. The caller passes the e-mail as subtitle only for "reg-2" and "reg-3", and an empty string otherwise, so "login" and "reg-1" show no subtitle. `canGoBack` is simply `!mode.equals("login")`. That removes the need for the bottom "返回登录" branch. The bottom button becomes conditional on "login" and always goes to "reg-1". I could have kept the bottom toggle and only added a top back button, but then two controls would do the same thing on every registration step. The new conditional blocks get their own `b0`/`p(false)` group keys, like the existing branches, so composition stays stable when they appear or disappear.

For the dialog, `forcedLogoutDialog` gains a modifier, a flags int and a defaults mask. When bit 4 of the defaults is set, it falls back to `o_2.a`. Probably `o_2.a` is the empty modifier, so I should confirm that before relying on it. The one existing call site passes `null` with defaults 4, so it keeps its current look. To apply the modifier, `column` gets an overload taking `r_2` that calls `modifier.applyTo(view)` in the update lambda. The old two-argument `column` delegates with `o_2.a`, so the other callers don't change. I still need to check that `applyTo` on the empty modifier leaves the view untouched.

The edge cases concern state on mode changes. Going back from "reg-3" has to drop the password and any hint, and must not leave the OTP visibility switched on. The blank-subtitle check covers the case where the e-mail is empty on "reg-2", which shouldn't happen but would otherwise render an empty line. The language dialog still opens from the header, because the toggle callback is passed through unchanged.

The Robolectric shell test is worth firming up at the same time. After a tap, more recomposition may be needed before new fields exist, so waiting on the field's presence and idling the main looper is more reliable than `await { true }`. A test should pin down several things. On login, there is no "返回" and there is a "注册账号". On "reg-2", "返回" is present, the e-mail shows once, and "返回登录" is gone. Tapping "返回" from "reg-3" lands on login with the password and code cleared and the e-mail kept.